The click-handler type used by the data-binding classes has moved to the app.listeners2 package. The binding code still refers to listeners.ClickHandler, and one form binding refers to callbacks.ClickHandler. Those references need to point at the relocated type so the bindings compile and accept the app's handlers under variable id 5.

In this binding, setVariable accepts only variable id 5. It casts the value to listeners.ClickHandler, stores it in clickHandler and sets bit 0x1 of mDirtyFlags. _internalCallbackOnClick copies the field into a local once, then switches on sourceId. The handler type now lives in app.listeners2, so both the cast and the local's declared type name a type the handlers no longer belong to. I am changing only the fully qualified name in those two places. The dirty flag, the single-read local and the switch stay exactly as they are. I keep the qualified-name style instead of adding an import, because the surrounding binding code writes types out in full.

The same rename has to reach every binding that names the type. That includes the abstract bases with a public clickHandler field and an abstract setClickHandler, the subclasses that only type-check the value under id 5 or 150, and RegisterFormBinding, which used callbacks.ClickHandler. I still need to check the remaining callers across the project. A test should pin down three things. setVariable(5, handler) returns true and stores the handler. An unrelated id returns false. A click with a stored handler reaches the app.listeners2 type without a ClassCastException.